The generated DI component for the map feature calls its null-check helpers through single-letter names. The check on the dependencies object passed to `create` and the check on each value a dependency getter returns are both hard to tell apart, and hard to read or search for. The sibling components for ad view, saved searches and my ads have the same problem. I want every call site to use the descriptive, self-explanatory names for these two checks, with null-handling behaviour unchanged, so the wiring reads clearly and follows the naming used elsewhere.

Right now the map component does two kinds of null checking through `Preconditions`, and both use opaque one-letter names. In the factory's `create`, `Preconditions.b(dependencies)` rejects a null `MapFeatureDependencies` before `ComponentImpl` is built. Everywhere else, `Preconditions.e(...)` wraps the result of a dependency getter. That covers the member injectors for `GeocoderMapActivity` and `MapFragment`, the `createMapHelper` method that builds a fresh `BraviMex`, and every small provider class whose `get()` forwards to `dependencies`. The behaviour is fine. The problem is that a reader can't tell from `b` and `e` which check is which, and nobody can grep for them in any meaningful way.

The two calls really are different checks, and the new names should keep that difference visible. `b` guards an argument handed to the component, so `checkNotNull` fits it. `e` guards a value coming back from a component dependency method, so `checkNotNullFromComponent` fits it. I considered folding both into a plain `checkNotNull`, but that would probably lose the more specific failure that points at a dependency method returning null. That failure is exactly what helps when a feature module forgets to supply something. I also considered keeping `b` and `e` as thin aliases that delegate to the descriptive methods. That would leave two spellings for one thing, so I'd rather change the call sites directly. Before I do, I need to confirm that both descriptive methods exist on `Preconditions` with the same signatures and return types, because every call site relies on the return value being passed straight through.

The work is mechanical, but I must not alter anything except the method name. Each provider has to keep reading exactly the getter it reads today. That matters most for the odd ones: `GeoRepository` comes from `getGeoRepository2`, `SuggestSessionFactory` comes from `getGeoLocationSource`, and `AdvertItemsSource` comes from `getAdvertMapper`. The getter names don't match the types, and the existing comments warn about that for the first two. Evaluation order must also stay the same. Each check still runs at the moment of injection or `get()`, so a missing dependency keeps surfacing at bind or provide time, not at construction. `createMapHelper` should keep building a new `BraviMex` on every call.

The same renaming applies in the other components. `DaggerAdViewComponent` has `Preconditions.e` calls in `adViewTracker`, `appPreferencesCheck` and the `AdViewFragment` member injection. `DaggerSavedSearchComponent` has them in its storage factory, injectors and providers. `MyAdsComponent` has a `Preconditions.b` in its `create`, and also uses `DoubleCheck.c`, which should become `DoubleCheck.provider` so the scoped cache and tabs store read plainly. The component files that aren't listed here probably need the same treatment, and I'll search the project for any remaining one-letter calls. A couple of comments in the map component still describe the checks by their old letters. They're worth revisiting so they don't mislead, though that is wording only.

The edge cases are about null. Passing null to `create` must still throw before any provider is wired. A dependencies object whose getter returns null, for example `getRouter` or `getAppPreferences`, must still throw when `MapFragment` or the activity is injected, or when the corresponding provider's `get()` is first called. No eagerly failing path should be added.

Tests should pin down those three behaviours. `create(null)` throws. A fake `MapFeatureDependencies` that returns null from one getter throws on injection or on `get()`, not before. A fully populated fake injects `MapFragment` with the router, preferences and event bus it supplied, and each call to `createMapHelper` yields a distinct helper. A similar check on `MyAdsComponent` should confirm that the `DoubleCheck`-scoped providers still hand out one instance per component.